The query holders register a project-local observer type in onStart and onEnd, not SQLDelight's own query listener type. The same listener object that SQLDelight hands out should register and unregister directly on the tables each query reads. Query invalidation should then flow through the library's standard contract without a parallel observer type.

Each holder, including SqlQuery2 with its 21 indexed queries, overrides onStart and onEnd from QueryHolder. They take an InvalidationObserver, switch on the index, and add or remove that observer on the tables the matching SQL reads. The comments insist that onEnd name exactly the tables onStart named, or the observer stays registered and keeps getting invalidations. That pairing is the part to preserve. Only the parameter type is wrong: SQLDelight hands out a Query.Listener, so we need either an adapter or a switch to that type.

I will change the parameter type to Query.Listener and import app.cash.sqldelight.Query, and leave the table lists and switches untouched. An adapter wrapper would add a layer and make identity-based removal harder. QueryHolder's abstract signatures and the driver's add and remove listener methods probably need the same type change; I still need to check those. A test should confirm that a listener registered for an index is fully removed after onEnd and gets no further notifications.